The Today row's drag listener needs to be brought in line with the current drag frame and row bindings. It still speaks an older callback vocabulary and older view names. When a running timer's card is dragged closed and the user cancels the "stop without recording" prompt, the timer keeps going, so the card should slide back open onto its running panel. Tapping a row whose entry has no id must do nothing rather than try to open entry info. The minute picker should only be read when the play button is pressed, not tracked on every scroll.

Right now the listener implements DragFrameLayout.DragListener through onDragActiveChanged, onActionSelected, onDrop and onOpenEntryInfo. It reaches into the holders through names like parentView, elevatedView, actionView, pickerView, titleText, defaultLayout, defaultIcon and dropHintLayout. The drag frame and the TodayChildViewHolder bindings now use a different vocabulary: onInterceptChange, onDragStateChanged, onDragRelease and onDragClick on the listener side, and todayItemChildContainer, todayItemChildContent, todayItemChildTimerAction, todayItemChildProgressInfo, todayItemChildDescription, todayItemInitialLayout, todayItemChildTask and todayItemChildRestView on the view side. I rename the overrides and the field accesses one for one. The meaning of each branch stays put: disallowing parent interception while active, the 2dp lift for STYLE_SUB_PARENT only, the green and red hint texts for actions 2 and 3, and the row content swap for action 2.

The confirmation dialog is the real behavioural change. It is built through a class imported as b, with calls named a, e, c and f and a field write on builder.a.d. What those do is unclear at a glance, so I switch to AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show. The stop-button check via hasOnClickListeners stays as the guard, because that button only carries a listener while a timer runs. The cancel path used to go through DialogClickListener(1, deleteHolder). Cancelling means the timer survives, so the card should not stay closed over a live timer. The negative button now dismisses the dialog and calls deleteHolder.dragLayout.onTimerRunning(), which is the same call the play button makes after starting a timer. That keeps a single way of showing the running panel instead of a second, dialog-specific restore. The positive button keeps DeleteClickListener unchanged.

For action 1, the picker set-up stays lazy, and the adapter's option list still doubles as the "already set up" flag. That list is now called options, and the width field is itemWidth. showEmptyState is called on TodayChildItemView itself rather than on the instance, so that has to match how it is declared there. I also drop the TimerPositionListener hookup. The play button's handler reads todayItemChildProgressInfo.currentPos at tap time, offset by the two leading padding slots, so a scroll listener pushing position updates is redundant. That makes the DialogClickListener and TimerPositionListener imports dead here. Whether those classes have other users still needs a check before anyone deletes them.

onDragClick now returns early when entryModel.entryId is null, instead of handing a null id to EntryInfoActivity.ModelFactory.start. onDragRelease keeps its existing body, which stores the last added minutes per entryId in private shared preferences. I leave it alone apart from the rename.

Other places must agree with this. DragFrameLayout's DragListener must declare exactly these four names with the same parameter types, and the holder bindings must expose every field I now reference. Alongside this, the other dialog sites move to AlertDialog.Builder, and the play button lives in its own listener, so the set of names has to line up across all of them.

A test should check six things. Cancelling the prompt leaves the timer data untouched and returns the drag layout to its running state. Confirming still goes through DeleteClickListener. The prompt does not appear when the stop button has no listener. A click on a row with a null entryId must not start EntryInfoActivity. Opening the picker twice must build options only once. Finally, the elevation should change only for sub-parent items, returning to 0 when the drag ends.